The vCard export task has some clutter. Its cancel callback takes a parameter with a meaningless name, and run() keeps timing variables that are assigned but never read. The guide list adapter has the same placeholder parameter names. This is a cleanup so the export code reads clearly, with no change in behaviour.

In VcardExportTask, run() sets startTime from System.currentTimeMillis() at the start. It sets it again after the total-count message goes to the handler. Inside the export loop it computes endTime on each pass. Nothing ever reads any of these values: no duration is logged or sent to the listener. So they are dead stores, and one of them runs on every loop pass. I'll remove them outright. Wiring them into a log would mean inventing a feature nobody asked for. The loop's progress posting through ExportProgressRunnable, the wake lock, and the finally cleanup stay as they are.

onCancel's argument is unused; the method only calls cancel(). Renaming arg0 to dialog changes only readability. The adapter's getItem and getItemId get the same treatment, renamed to position. There is no logic to test here. The only check worth making is that export progress, completion and cancel-from-dialog behave exactly as before.